Each time the roll animation runs again, the scale and translate animators behave worse. Listeners from earlier runs keep firing alongside the new ones, so updates and end callbacks happen several times over. Every replay should behave exactly like the first run.

The scale and translate animators in RollAnimationView look like fields that get reused. Each setup call reconfigures them: setFloatValues(-viewWidth, 0f) and a 1000 ms duration for translateAnimator, 500 ms with INFINITE repeat and REVERSE mode for scaleAnimator. Each call then attaches a fresh AnimatorUpdateListener, and probably an end or lifecycle listener too. Nothing ever detaches the old ones. Every replay stacks another set, so onAnimationUpdate runs once per past setup and the end logic repeats. That explains the growing jank and the duplicated side effects.

The simplest fix is to call removeAllUpdateListeners() and removeAllListeners() on each animator just before adding the new listeners. Creating new animator instances on every run would also work, but that means reaching into wherever the fields are declared and starting or stopping them elsewhere. Clearing keeps the existing structure. I still need to check that nothing else in the class adds listeners to these animators that must survive a reset. A test should replay the animation several times and assert that each update or end callback fires once per frame or cycle, not once per previous run.